The restart lambda for the delivery text and discussion bottom-sheet composables imports Modifier, Composer, Function2 and Unit through short, unclear package names such as n3, app.common4, ke1 and ud1. It also computes changed flags through the unclear helper z2.q_2.N. It should refer to the real Compose and Kotlin types and runtime helper, so the code is readable and consistent with the rest of the UI module.

TextLabelLambda implements Function2 and switches on a field. Case 0 calls DeliveryScreensKt.renderText and the default branch calls DiscussionWriteScreenKt.ShowTextBottomSheet. Each passes the captured text, modifier and disabled flag plus a changed-flags value from z2.q_2.N, applied to 1 in one branch and 7 in the other. The imports point at n3.Modifier, app.common4.Composer, ke1.Function2 and ud1.Unit. Those names say nothing about what they are. They also don't match the Compose runtime types the other restart lambdas are moving to, such as DeliveryTimeSlotLambda, CardLambda and TimedComposeLambda.

I'll switch the imports to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit. I'll replace z2.q_2.N with the fully qualified RecomposeScopeImplKt.updateChangedFlags, as the sibling files do. The arguments to the flags call stay at 1 and 7, and the argument order into renderText and ShowTextBottomSheet stays as it is. Only the types and the helper change, so behaviour must be identical. I still need to check that DeliveryScreensKt.renderText and ShowTextBottomSheet now declare the androidx Composer and Modifier, or the calls won't compile. A compile check and a recomposition smoke test of both branches should confirm this.